When an ad request is destroyed before its answer comes back, the SDK should not hand that answer to anyone. A request that has been thrown away should stay silent, so listeners never act on a response for a screen or ad that no longer exists.

The test class covers the ad API task through a local server and a results list filled by the listener. It checks matches, and the no-match case surfaces as ErrorCode.RESPONSE_NO_MATCH_ERROR. It does not cover what happens when the owner discards a task while its request is still in flight. AdApiAsyncTask has a listener set through setListener, is started with execute, and has a destroy method. After destroy, a late response should not reach onResponseReceived. That probably means the task has to drop or ignore its listener once destroyed, and I still need to check how the delivery path handles this.

The test builds a task whose listener records the HTTP status in results. It executes a banner matchAd request against the local server, calls destroy right away, then lets the run go idle so any pending delivery would fire. It then asserts that results is empty, which needs an assertTrue import. Calling destroy before idling gives the tightest race the run can produce. The test pins down the observable outcome only, not how destroy stops the delivery.